The Christmas competition card in the home list has trouble working out which star to animate. The star lists can hold missing (null) entries, but they are handed straight to the view's mismatch helper, which probably expects plain true/false flags. The card should build and animate the newly changed star, treating a missing star as not redeemed.

In MainAdapter, each star gets a StarState. A star becomes ANIMATE when there is a non-empty prevStars, a currentIndex, and ChristmasCompetitionView.findLastMismatchIndex(starList, prevStars, currentIndex) points at that index. The other branches already read the entries as nullable: starRedeemed == true gives REDEEMED, and anything else is treated as not redeemed. The raw lists, nulls included, go into the helper. Its signature still needs a look, but it probably takes non-null Boolean lists, so the call either does not compile or compares null against false as a change. I will build starFlags once by copying starList with it == true into an ArrayList, and map prevStars the same way. That way the helper sees the same "missing means not redeemed" rule the when-branches use.

I am not widening findLastMismatchIndex to accept nulls. That helper belongs to ChristmasCompetitionView, and the rule for a missing entry is this adapter's concern. The helper is still called up to twice per star. A test should check three things: a null star against a previous false does not animate, a null against a previous true does animate, and stars past currentIndex stay FUTURE.